The call and room screens register task callbacks through an unclear listener interface family from `w6` (`f_2`, `e`, `d_2`) instead of the standard Play Services task listeners. This leaves support listeners with bridging methods and two interfaces each. Callbacks should use the standard `OnSuccessListener`/`OnFailureListener`/`OnCompleteListener` API so the code reads plainly.

Right now `ConnectSuccessListener` implements both `f_2<Void>` and `OnSuccessListener<Void>`. Its `d` method only forwards to `onSuccess`, which hides the loading view. It needs both because `AudioCallActivity` attaches listeners through `.g(...)` and `.e(...)`, which take the `w6` types. `ConnectFailureListener` follows the same pattern, with `r` forwarding to `onFailure`. Once the call sites attach with `addOnSuccessListener` and `addOnFailureListener`, the `f_2` side and the `d` bridge have no callers, so I drop them and keep only `onSuccess`. The other route would be to keep the bridge and leave the call sites alone. That keeps two names for one callback, so I don't take it.

The change has to move together. The audio, video and incoming-video activities, `CallCreatedListener`, `ConnectFailureListener` and `RoomUsersActivity`'s completion callback all switch over, or some listener will no longer fit its call site and the build breaks. The other call screens' success listeners, such as `ConnIdSuccessListener`, still need a look to confirm they follow. A test should check that a successful connection-id write, first try or retry, hides the loading view.